Deep links into account settings for Manage Subscription and Contact Us should open their screens through the same fragment-showing navigation the app now uses elsewhere. The handler must also build cleanly when there is no deep link, simply doing nothing then.

Today `HandleDeepLinkAction` switches on `deepLink`. For `ManageSubscription` it navigates with `NavigationCommand.To(ManageSubscriptionDirections(deepLink.deepLink))`, and for `ContactUs` with `NavigationCommand.To(ActionOnlyNavDirections(R.id.action_fragment_account_to_fragment_contact_us))`. `PauseDeliveries` and `Notifications` call `openPauseSubscription()` and `openMealReminderSettings()`. The subject is probably nullable and there is no null branch. I need to check whether that is why the `when` counts as non-exhaustive, since newer compiler rules treat a non-exhaustive `when` over a sealed or enum subject as an error.

I'll keep the same directions and only move the two navigating branches to `NavigationCommand.ShowFragment`. That way the manage-subscription argument and the contact-us action id stay as they are. I'll add an explicit `null -> {}` rather than guarding with an early return, so the `when` stays the single place that decides what happens. The pause and notification branches don't change.

The same cleanup touches other actions and handlers, where `.k(...)` becomes `setValue(...)`, and `CategoriesViewModel` switches to a dedicated categories navigation model. Tests should check three things: each deep link emits the expected command with the right directions and argument, a null deep link triggers no navigation, and the pause and notification paths still call their view-model methods.